Three property-screen behaviours in the cluster properties are wrong. In the web manager encryption dialog, pressing Enter while a path field still has the focus saves the old value and drops what was just typed. On the recovery tab, Initialize resets the recovery checkbox to the policy value, but Apply stays disabled even when that differs from the stored setting. On platforms other than Linux and Windows, such as Solaris, Initialize does not reset the auto-return radios. Users expect Enter to keep their edits, Initialize to mark real changes, and Initialize to work on every platform. The tests should cover all three.

In the encryption dialog, Enter is bound to OK through the default button. The backing fields such as certifict are refreshed only in the focus-lost handlers, and checkInput(), applyBefore() and setEncryptionData() read those backing values, not the text fields. Enter does not move the focus, so text typed into the field that still has the focus is lost. The existing test hides this because it focuses the certificate field and then clicks Ok, and the click moves the focus first. I am making applyBefore() call the four focus-lost handlers itself. That covers Enter and mnemonics in one place, so I don't have to hook each key path separately. The test has to set new text in jTextFieldCertfct, keep the focus there, send the Enter press and release directly, and then check that crtfile holds the new path. Enter must not be sent as a click.

On the recovery tab, the backups that Initialize compares against are taken before jCheckBoxRecovery is loaded from the stored value. jCheckBoxRecoveryBK therefore holds the default, not what was stored. If recovery was saved on and the policy default is off, Initialize sets the box off, sees no difference, and leaves Apply disabled. Moving the backup assignment to just after the stored value is applied fixes this. The test saves recovery on for Linux, reopens the properties, presses Initialize, and expects the box to be cleared and Apply to be enabled.

On the extension tab, the Initialize branch for non-Windows platforms applies isolate and mount exclusion together, and the auto-return and failover-unit defaults are set only on Windows. The init code and applyCB treat mount exclusion as Linux only and the auto-return defaults as belonging to the other platforms. Initialize should follow those same conditions. I am leaving isolate under the non-Windows check, putting mount exclusion under isLinuxServer(), and giving the remaining platforms the auto-return reset. I still need to confirm that the failover-unit branch matches applyCB.

The Solaris case needs a clean start. I am disposing of the trek and deleting the file before opening with "solaris". Then I tick jRadioButtonAutoRetOn, press Initialize, and assert that jRadioButtonAutoRetOff is selected. Each Initialize step ends with Cancel, so nothing leaks into the next one.